Two media pages need to behave better. A chart page whose table has no highlight groups should simply show no bar chart, rather than failing or drawing something meaningless. The quiz's "show result" screen should tell the reader their outcome in words, giving the result's title and its advice (for example "The reader" followed by "Try a book club."), not a bare result code. Both matter because readers see these pages directly, and a broken chart or a cryptic code leaves them with nothing useful.

The chart test today opens the "Chart" page, checks that the BarChart has Y values, taps a bar and expects the tapped bar's row ("2019") in the panel. That covers a table with highlight groups. It never covers a table without them. I don't yet know what ChartPanel.bind does when the key is missing; probably it builds a BarChart anyway, or trips over the absent groups. The wanted rule is clear: no groups means no chart. The quiz result test currently only checks the title "Quiz" and that the content layout holds one child. So a result that shows just the answer's code would still pass.

For the chart, I'll construct a ChartPanel directly with the page and the top screen's pageController, then bind it to a minimal JSONObject with head "chart.xml", arrowStyle "pageIcon" and playstyle "text", and a null second argument. Going through a full page definition would need a separate fixture for one edge case, so the direct route is cheaper. Then I assert that Screens.first finds no BarChart in its view. That needs the ChartPanel and JSONObject imports, assertNull, and a throws clause for the JSON constructor. The panel's code needs a look to make sure it tolerates the null argument and the missing key without throwing.

For the quiz, I'll collect the texts of the result screen's content layout and assert that they contain "The reader\nTry a book club.", meaning the title and advice joined by a newline. The quiz view probably has to map the scored code to its described result. I'll include the full text list in the failure message so a mismatch is readable.